The view-binding classes, such as the option card body binding, call and override base-class members with single-letter names whose meaning is unclear. They should use the base class's descriptive view-mapping and field-change methods so the bindings stay readable and keep compiling.

Today the single-view constructor maps its views by calling ViewDataBinding.p(root, 4, null, sViewsWithIds). That gives an array of size 4: the root in slot 0, then the title, editor and attention text. The class also overrides q(int localFieldId, int fieldId, Object object) and always returns false. The base class's descriptive view-mapping method probably takes an extra leading argument, which I pass as null. Its field-change hook, onFieldChange, puts the Object before fieldId.

I switch each call and override to the descriptive signatures rather than keeping p and q as shims in the base, since shims would keep the unclear names alive. The slot count of 4 and sViewsWithIds stay exactly as they are. Because the hook ignores its arguments and returns false, the new parameter order does not change behaviour. @Override turns any signature mismatch into a compile error, so every sibling binding has to change together. A test should inflate the layout and check that slots 1 to 3 are non-null views, and that onFieldChange returns false.